The template editor no longer builds against the reworked progress-simulation and utility APIs. The progress branch of the editor coroutine still builds its simulated progress flow the old way. It should compile again and keep feeding simulated progress to the editor's progress collector.

In TemplateEditorCoroutine.invoke, kind 0 builds a FlowBuilder around ProgressSimulationLambda(2, 1, null) and collects it with TemplateEditorCollector(viewModel, 0). Kinds 1 and 2 collect playbackState and editorSession.stateFlow, and I leave both as they are. The companion updates in TemplateEditorCollector and ClipStateObserver point to an API migration: ListUtils.toStack, dialogHelper, DefaultPlaylistHolder.INSTANCE and a non-generic ConsumableValue. The three-argument call probably no longer matches how ProgressSimulationLambda is built now, so I switch it to the one-argument form, ProgressSimulationLambda(1).

I have not confirmed what that single argument means. I still need to look at ProgressSimulationLambda and check that 1 gives the same step or behaviour the old (2, 1, null) gave. Otherwise the simulated progress could change speed or range without anyone noticing. A test should collect kind 0 and check that the progress values reaching the collector match what the editor showed before.